File locations on external storage are spread across more than one path helper, each with its own idea of where images, thumbnails, recordings and photos go. The video call screen, which logs the snapshot directory, checks whether storage is available before a capture, and builds the snapshot file name, uses one of these helpers. Other screens use different ones. As a result, snapshots can land somewhere the image browser or snapshot cache does not look. All storage paths should come from one place with one documented folder layout, so that snapshots taken during a call show up where the rest of the app expects them.

Right now VideoActivity goes through PathUtils for three things. It logs PathUtils.getDirectory() when the peer's number matches a known device. It checks PathUtils.isStorageAvailable() before taking a capture, and shows msg_captured_fail if storage is missing. It builds the capture file name with PathUtils.getSnapshotPath(curUserName, deviceId) before calling CallSessionRecording.getVideoSnapshot. Other screens, such as SnapshotCache and AlarmMessageEditActivity, are moving from PathUtils and PhotoStorage onto a single StorageUtils. It keeps everything under one app folder and documents the layout. Leaving this activity on PathUtils would keep a second idea of where snapshots live, and ImageFileUtils would probably not find them.

The fix is to point the same three calls at StorageUtils and not change the logic around them. The availability check keeps its meaning, since StorageUtils.isStorageAvailable delegates to StorageUtils2.isSdCardMounted. The snapshot path keeps the same (user, device id) signature, so the try block around getVideoSnapshot stays as is. For the debug log I use StorageUtils.getImageDir(), since snapshots are image files. Keeping a PathUtils shim instead would only hide the duplication. Once no caller is left, PathUtils can probably be removed, but its other users still need a look.

One edge case matters: ImageFileUtils parses the date and device id out of the snapshot path. So the file name has to stay in the p_yyyyMMdd_HHmmss_<device id>.jpg form under the user's md5 image folder. A test should create a file at getSnapshotPath for a user and device, then check two things: listImagesByType returns exactly that path, and toImageItem reads back the device id and the date.